The `collected` flow helper lives inside the mesh session test file, so other mesh tests cannot use it cleanly. The new radio link tests need it, plus a virtual-time clock and a way to bring up a connected link. Shared test helpers belong in one common place for the package.

Right now `collected` is a top-level extension on TestScope defined at the head of MeshSessionTest. It launches an unconfined collector in backgroundScope that feeds a list. It also has to be visible to the new link tests. Kotlin would let those tests call it from there because it is top-level in the same package. Leaving it there, though, ties a general helper to one test class, and the link tests also want a fixed-day clock, a `connected` factory for MeshtasticLink and a `packetsTo` decoder. So I am moving `collected` unchanged into a shared helper file in the same package, next to those new helpers. No caller needs a new import.

In the session test, the Flow and toList imports are then dead and go. The launch, TestScope and UnconfinedTestDispatcher imports probably still serve other code in that file, so I am keeping them. The existing session tests need to behave the same, which shows the move kept the behaviour. The new link tests, which use `collected` on session events, confirm that the helper is visible across files.